The permission helpers, `requestPermissions` and `requestFragmentPermissions`, take their granted and denied callbacks as the project's own `ResultThunk<Unit>` type. Code elsewhere is moving to Kotlin's standard `Function0<Unit>` callback type. Until these signatures match, callers would have to wrap or convert their lambdas. The helpers should accept the standard no-argument callback type, and their behaviour should stay the same.

Right now `requestPermissions` takes two `ResultThunk<Unit>` callbacks. It checks that the context and `onGranted` (the second callback) are not null. The first callback, for denial, may be null. Inside the multiple-permissions listener it calls `onGranted.invoke()` when the grant succeeds. Otherwise it copies the denial callback into a local, returns if that local is null, and invokes it if not. `requestFragmentPermissions` takes the same two types. It returns null without requesting anything when `fragment.y()` is null, and otherwise returns Unit after starting the request. The surrounding code already calls `Intrinsics.checkNotNullParameter` and uses `Unit`. Other classes are switching from `ResultThunk` and `LambdaBase` to `Function0` and `Lambda`, so these helpers need to take `Function0<Unit>` to stay compatible.

I could put an adapter in front of the old type, but that keeps two callback types alive for nothing. Both types expose the same `invoke()`, so I only need to change the parameter types, the type of the local, and the kotlin imports. The null handling and the order of checks stay exactly as they are.

Every caller that passes these callbacks needs checking, probably including adapters like `StartCallbackAdapter`. A test should cover three things. A granted request runs only `onGranted`. A denial with a null denial callback does nothing. A fragment with no context returns null and requests nothing.